The post content adapters cannot decode anything. AssetRefAdapter has an empty RESPONSE_NAMES list, so it never matches "__typename" or "image". It also relies on reader and adapter types with unclear names, and it passes constructor argument names that PostImageContent no longer uses. Image posts should parse into PostImageContent with a typename and an image, using the standard Apollo runtime API, so the feed can render them.

Right now readFields loops on reader.zzap(RESPONSE_NAMES). Because RESPONSE_NAMES is empty, no field name can match, and the loop breaks at once. __typename stays null, so the !! throws on every payload. The helpers z1.zzc, D7.zzg and the D1.zzd and z1.zzj types have unclear names. They clearly stand for a String adapter, an object-then-nullable wrapper, a JSON reader and the scalar adapters. I'll write these against the apollo3 API: JsonReader, CustomScalarAdapters, selectName, StringAdapter, and AssetInfoAdapter.obj(false).nullable(). That makes the intent explicit and lets the code compile.

The list order has to line up with the when branches: index 0 is "__typename" and index 1 is "image". PostImageContent now takes typename and image. The sibling adapters (MediaRef, VideoRef, ItemFields, CategoryUrl) and AssetInfoAdapter need the same conversion, and AssetInfoAdapter must implement ResponseAdapter<Image> with fromJson so obj() works. A null "image" should still yield a null field. A missing __typename still throws. A test should parse sample JSON for an image post, with image present and with image null, and check both fields.